The Koin graph tests check that navigators resolve, but nothing checks that every view model registered in the data module can actually be built. Nothing catches a type that is defined twice across the project's modules either, where Koin silently lets the later definition win. A test should fail when a data-module view model can't be resolved or when any type is defined in more than one module.

KoinGraphTest already starts the app through AppDriver.server, installs the fake Android keystore, and resolves a fixed list of navigator classes through GlobalContext. It asserts that none of them fail, and reports the ones that do. View models declared in app.di's dataModule have no such check, so a missing dependency only surfaces when a screen opens. Duplicate definitions are worse: by default Koin lets a later definition override an earlier one without complaint, so a stray second declaration can swap an implementation unnoticed.

I want one more test that reuses the same setup. Rather than hand-list view model classes, which drifts, I'll read dataModule's mappings and try to get each bean definition's primaryType. That reaches into internal API, so the test needs OptIn on KoinInternalApi. For duplicates, I'll collect the mapping keys from every module the project defines, meaning the data and analytics modules, the di2 app, api and store modules, and the feature modules. Then I group the keys and flag any that appear more than once. This list is written by hand, so a newly added module has to be appended here, and that's worth a comment. Mapping keys include qualifier and scope, so a qualified second binding of the same type probably won't count as a duplicate, which is fine. The assertion messages should name the failing types so a break is easy to diagnose.